Seats are ordered by their column number, but the comparison treats the column as text. That puts "10" before "9", so seat lists come out in the wrong order once a row has ten or more columns. Columns should sort by their numeric value, with 9 before 10.

The comparator in SingleSeatString strips spaces from both seat strings and splits them on commas. It then compares the third field of each with String.compareTo, which is a lexicographic comparison. Any column number of two or more digits therefore sorts against its leading character. "10" lands before "9", and "12" lands before "2". The existing comment even notes this. The fix is to parse both third fields as integers and compare those values, rather than padding the strings or comparing their lengths first. Parsing states the intent directly.

Parsing adds a new failure mode. A third field that is not a number now throws NumberFormatException, and I'll say so in the comment beside the existing IndexOutOfBoundsException note. Whether any caller ever passes a non-numeric column still needs a look. A test should pin down that column 9 orders before column 10 and that equal columns compare as 0.